The crash reporting code depends on a device-info class called DeviceInfo4. The name is unclear and does not say what the class is for, which makes the crash setup path hard to read. The class should carry a name that shows it is the crash report module's device and app information holder, and it should behave exactly as it does now.

The device-info class is being renamed, together with its constructor, its static instance field and the return types of getInstance and getOrCreate. CrashReportModule refers to DeviceInfo4 in three places. Two are bare getInstance() calls whose results are discarded, one before the CrashHandlerProxy is built and one after. The third passes the instance into the CrashHandlerProxy constructor along with the context, the manager's crashStore and AppConfigProvider.getInstance(). All three have to switch to CrashReportDeviceInfo, or the module won't compile.

I'm keeping this to the name only. The discarded getInstance() calls look redundant, but removing them belongs in a separate change, so I'll leave them as they are. The rename doesn't change what getInstance returns, which can still be null if getOrCreate hasn't run, so the handler proxy sees the same thing as before. Other callers of DeviceInfo4 elsewhere in the project probably exist and need a search. A test only needs to confirm that the build succeeds and that the handler proxy receives the same shared instance.